The report detail screen (ReportDetailActivityNew) cannot be built or used properly. Its Gson and EventBus imports point at packages with unclear short names. Many framework calls, such as the fragment transaction, ContextCompat, the action bar title, the app bar listener, JSON conversion and event posting, use one-letter method names that do not match the libraries the app depends on. None of the click handlers are tied to a view, so the submit, edit/recall, more-options and tab buttons do nothing. The screen needs to compile against the real libraries, and every button and tab needs to respond to taps again.

Right now the activity imports Gson from `e.b.b`, TypeToken from `e.b.b.z`, and EventBus, Subscribe and ThreadMode from `j.b.a`. Its calls are things like `getSupportFragmentManager().i()`, `ft.r(...)`, `ft.j()`, `ContextCompat.f`/`d`, `EventBus.c().i/m/o`, `new Gson().r/j`, `getSupportActionBar().x` and `app_bar.b(...)`. Why these names look this way is unclear. They do not resolve against the public Gson, EventBus, AndroidX or Material APIs, so the file does not compile. Every `@OnClick` is also bare. ButterKnife wires a listener only for the ids listed in that annotation, so even with a clean build no handler would fire.

I will map each call to its public API by what it is given and how its result is used. `i()` on the fragment manager returns a FragmentTransaction, so it is `beginTransaction()`. `r(container, fragment, tag)` is `replace`. `f` returns a Drawable for `setBackground`, so it is `getDrawable`. `d` feeds `setBackgroundColor`, so it is `getColor`. `b(lambda)` on AppBarLayout takes an offset listener, so it is `addOnOffsetChangedListener`. On EventBus, `c()` is `getDefault()`, and `m`/`o` sit in initData and onDestroy, so they are `register` and `unregister`. `i` with a string is `post`. For Gson, `r` produces the string returned from getReportJSON, so it is `toJson`, and `j(string, type)` is `fromJson`. The action bar's `x` with a string is `setTitle`.

The commit call needs a decision. Here it is `j()`, while ApprovalDetailActivity commits with `i()`, so they are probably different variants. I will use `commitAllowingStateLoss()` here. addFragment is also reached from fillUpData, which runs in a network callback via onExpenseClick. That callback can probably arrive after state is saved, and a plain `commit()` would then throw. The sibling activity keeps `commit()`.

For the click ids, I will match each handler to the ids its ViewBinding companion looks up with findRequiredView. `clickSubmit` gets `btn_left`, `clickEdit` gets `btn_mid` (recall when `isSubmitted`, otherwise edit), `clickMore` gets `btn_moreOptions`, and the three tabs get `tv_expense`, `tv_history` and `tv_more_details`. The annotation and the binding must agree, or ButterKnife's generated code and the source drift apart. That binding class also needs its `butterknife.c` imports moved to `butterknife.internal` and its `Utils.c`/`Utils.a` calls changed to `findRequiredViewAsType` and `castView`.

Some behaviour has to stay intact. Register and unregister must stay paired so a destroyed activity stops receiving events. The recall flow must still post both "ReportDetailRefresh" and "ReportListRefresh". getReportJSON keeps its null guard and returns an empty string. onExpenseClick still reads `mReport`, so it must not run before the report loads. The Object-to-Report round trip through `toJson`/`fromJson` with a TypeToken has to produce a Report whose expenses can be iterated. ApprovalDetailActivity, its binding, and probably other screens get the same treatment. Other uses of the unclear imports still need a look.

A test should check that the activity builds and that each bound button calls its handler. The expense, history and more-details tabs should each replace the fragment in `fl_approval`. A successful recall should post both refresh events, and a detail response map should parse into a Report. Calling addFragment after onSaveInstanceState should not crash.